Ids in the local (no-login) device list get reused. A new node's id comes from how many entries are stored, so after deleting one device, the next device added can take the id of a node that is still in the list. Its channels then get the same parent, play history and derived dev_id as the other node's, and selecting or deleting one also hits the other. Ids should only ever grow. Separately, the local list file should go in the app's real data folder rather than a hand-built "/data/data/<package>" path, which may not be where the app's data lives on every phone.

In the local branch of the add path, the argument after vendor_id is devItemInfos.size()+1, read fresh on each call. Adding a device and its channels works while nothing is deleted, because every add grows the list. After a delete the list shrinks, though. Suppose two one-channel devices hold ids 1 to 4 and the first is deleted along with its channel. Two entries are left, so the next device would get 3, which is Kennel's id. Its channel would get the next number as well. A child's dev_id is built from its own id, the umid and its channel, the same inputs deleteNodeInfo uses to rebuild it. Duplicate ids therefore break deletion, play history and alarm lookups, not just the display.

I would rather not keep a separate counter, because it would need saving next to the list. Instead I take the largest node_id across all stored items, channels included, and count on from there, pre-incrementing one local for the device and then for each channel. An empty list starts at 1, as before. Ids left behind by a delete are never handed out again while some higher id is still stored. Only if every node above it is gone could a number come back, which is acceptable.

In setContext, I build the path from context.getApplicationInfo().dataDir instead of joining "//data//data//" with the package name, since the data folder can be /data/user/0/<package>. Until setContext runs the path stays "" and local add, modify and delete still reply -102. A test should add two devices, delete the first, and add a third. It should check that the list reads 3, 4, 5, 6 with the right parents, and that play history set on the new channel marks only that node.